Two DMS property-key constants in the Configuration interface carry a VALUE_ prefix, even though they hold dotted property keys just like the KEY_ constants around them. A comment has to warn readers about this. The names should say they are keys, so callers aren't misled.

In the Configuration interface, most constants are named KEY_ and hold dotted property keys, for example KEY_APPLICATION_TEMPLATE_MATCHING_RATE and KEY_APPLICATION_BRANDING. VALUE_DMS_SENDDOCUMENT_TIMEOUT and VALUE_DMS_BULKOPERATIONS_MAXITEMS are no different: they hold "app.output.dms.sendDocument.timeout" and "app.output.dms.bulkOperations.maxitems". Only their names are wrong, and a Javadoc comment admits it. A comment can explain a bad name, but it can't stop someone from reading the prefix and treating the constant as a default value. I'll rename both to KEY_DMS_SENDDOCUMENT_TIMEOUT and KEY_DMS_BULKOPERATIONS_MAXITEMS, keep the string values exactly as they are, and drop the comment, since nothing is left to explain.

This is an interface, so any code that references the old names will stop compiling. I still need to search for uses of the VALUE_DMS_ names and update them, probably in the DMS output code. The key strings don't change, so existing property files and runtime lookups behave the same. No new behaviour needs a test. It would be enough for a test to assert that the renamed constants still resolve to the same key strings.